When the peer VM is killed and the TCP connection is reset rather than closed cleanly, the VMTCPNetwork reader never finishes. Its socket stays open and it keeps looping. A reset should end reading and close the socket, the same as a normal close.

The reader's run loop keeps going while the socket is connected and not closed. When readLine returns null, it closes the socket and the loop ends. Every exception is caught and ignored so that a failing listener does not stop reading. A reset connection, such as a killed peer VM, makes readLine throw an IOException instead of returning null. That exception falls into the same catch-all, so the loop spins forever on a dead socket that is never marked closed. My fix is to catch IOException separately and close the socket, quietly ignoring any error from close. The generic catch stays in place for listener exceptions. I'm not removing the catch-all, because it keeps a bad listener from killing the reader. The comment on run needs updating to describe both endings.

The test should force a real reset. It opens a plain Socket to a listening VMTCPNetwork and sets SO_LINGER on with a zero timeout, so that closing the socket sends an RST. It polls until hasSocket is true before closing. After the close it polls with a bounded wait until getSocket().isClosed() and asserts that it is closed.